The view ids in the KE110 radiator-valve detail screen's layouts are being renamed to a more consistent scheme, and the same renaming is happening on several other device screens. After the rename, this activity still points at the old binding names for the toolbar, tip cards, boost countdown, power card, temperature and humidity readouts and report area, so the module will not build. Every reference needs to follow the new ids while the screen behaves exactly as before: same tips, boost countdown, report reload and TalkBack descriptions.

The activity reaches every view through the generated binding, so each layout id becomes a property on mBinding. Today it uses names such as titleBar, lowBatteryTipsCard, windowOpenTipsCard, boostCountdownBar, pagHeating, flPower, llHoldOn, llReportContent, tvCurrentTemp, tvHumidity, and the close icons ivCloseWindowOpenTips and ivCloseTempHumidityAlert. Once the layout ids change, those properties disappear from the generated class. Every use then fails to compile, and there is no runtime fallback. The fix is to point each reference at the property the renamed id now produces.

I want a strict one-to-one rename and nothing more. titleBar becomes llToolbar for fitStatusBar. The two tip cards at the top of tipGroups become lowBatteryTips and windowOpenDetectTips, and the order of that list stays as it is, because showOnlyView probably depends on it. boostCountdownBar becomes countdownCycle everywhere it appears: the click listener, child-protection state, startCountdown, updateCountdown in the timer's onTick, and setBoostTemp. pagHeating becomes pagPowerHeating, and the PAG asset path stays unchanged. flPower becomes cvDevicePower, both in the accessibility grouping and in the delayed announcement after frost protection toggles. llHoldOn becomes clSmartControlTipsHoldOn, llReportContent becomes layoutTempeAndHumidityReport, and the readouts become tvTempValue, tvTempUnit and tvHumidityValue. The included layoutReportFailed keeps its llReportFailed and btnReload names, so those lines stay as they are.

I could avoid touching call sites, for example with private getters named after the old properties or with findViewById lookups. But that leaves two names for every view and hides the rename from the next reader. The generated binding is the single source of truth, so renaming the references keeps the activity in step with the layout. The other screens getting the same treatment also rename call sites directly, so this stays consistent with them.

A few spots need care. The accessibility setup makes the whole window-open card and the temperature/humidity alert card forward clicks to their close icons through performClick. Those icons are now ivWindowOpenTipsClose and ivTempHumidityAlertTipsClose. showWindowOpenTip and the type-10 branch install the real listeners on these same icons, so both places have to use the same new name, or the forwarded click lands on a view with no listener. getHeatingDescription reads tvDevicePowerTitle alongside tvHeatingStr. The summary and connected-device descriptions use tvConnectedDevicesTitle and tvConnectedDeviceTitleSummer. Those two are easy to swap, so I'll check each against its layout. Some new names are odd. ivOneButtonTipsContent and ivTwoButtonTipsContent carry an "iv" prefix but receive text, and the summer variants drop the type prefix entirely (oneButtonTipsContentSummer, twoButtonTipsIconSummer). It is unclear why they were named this way. I'll follow whatever the binding generates rather than guess, and confirm the view types still match setText and setImageResource.

Other callers still need a look. The adapter or helper classes for this screen may reference the same binding, and any accessibility or UI tests that use the old ids will also break. The other detail screens and the smart switch fragment are receiving matching renames. I'll grep the project for each old name so nothing is left pointing at a removed id.

The build is the first check, because the compiler catches every missed reference. After that, I want a UI test to cover the behaviours that a wrong-but-compiling mapping could break. Exactly one card from tipGroups should be visible when a tip shows. Tapping the window-open card should dismiss it and persist the disabled flag. The alert card should dismiss the type-10 tip. The reload button should swap the report area and the failure view. The boost countdown should start, tick and accept clicks. TalkBack descriptions for power, temperature and humidity should read the values in the renamed text views.